The user-screen presenter tests run under Robolectric with a bare android.app.Application and rely on a user-package helper to set up the session. Presenters that reach the app's object graph through the application can't find it that way. The tests should run against a lightweight app application class and a shared root-level graph setup, so presenter dependencies resolve the way they do in the app.

Right now each presenter test in the ui.user.presenter package is annotated with @Config(application = android.app.Application::class) and calls installSession() from es.braratra.sdosproject.ui.user, either in an init block, inside a wiring helper, or inline before the presenter is built. BirthDatePresenterTest also uses its return value, calling setData("USER_ADDRESS", ...) on it. With a plain Application, anything the presenters or use cases look up through the application context probably fails, and the session helper lives in a user-specific place even though other screens will need the same setup.

I'm moving the tests to BareQuaravoApplication and to olderGraph() at the es.braratra.sdosproject root. Whatever olderGraph() returns still has to support setData, because BirthDatePresenterTest chains on it. The timing of setup stays the same in each test class, which matters for tests that build presenters in field initialisers after init. The other per-test helpers, inject, inlineHandler, read and useCaseError, stay imported from ui.user. Once every caller is switched, the old installSession import goes away. Each existing test should keep passing unchanged, which confirms the new application and graph give the same behaviour.